The auto-update service has two threading problems. While it waits between feeds it holds the queue lock for up to three seconds, so any thread that wakes or touches the queue stalls. Its listener notification can also break if another thread removes a listener mid-loop, for example when a screen is destroyed. Both should behave reliably.

Right now the run loop enters synchronized (pendingTasks) and only then calls Thread.sleep(3000). Because the sleep happens inside that block, wakeQueue callers, and any other code that synchronizes on pendingTasks, wait out the whole pause. I'm moving the sleep before the synchronized block and keeping the swallowed InterruptedException. The isQueueEmpty() check and the dequeue of pendingTasks.elementAt(0) stay inside the lock, so taking the next task is still atomic. The queue can change during the pause, which the existing re-check already handles.

notifyListeners loops by index over listeners.size() and elementAt(i). If another thread removes a listener between those two calls, elementAt can throw or skip an entry. Locking the Vector for the whole loop would hold it while callbacks run, and a callback might unregister itself. So I iterate over a toArray() snapshot instead. DownloadService has the same loop and needs the same fix.

A test should tear down the activity and then fire a service event, checking that nothing breaks and the dead screen isn't reached.